Cancelling a track download does not always stop what it should. When the same uri is queued twice and then cancelled, the first download ends as cancelled, but the second, which was asked for before the cancel, still runs. A cancel should stop every download of that uri requested before it, and none requested after it. The downloader also carries hand-rolled redirect following, header parsing, rename retries and stream cleanup that make it hard to reason about, and the cache service can enter the foreground for a download it never starts.

Right now onStartCommand keeps two structures under one lock: the `cancelled` set of uris and the `queued` count of download intents per uri. A CANCEL marks its uri only if `queued` has it, and the CANCEL intent itself does nothing in onHandleIntent. When any download of the uri ends, the finally block lowers the count and clears the mark. So the mark lasts only as long as the first download to finish. If two downloads of one uri wait in the queue and a CANCEL arrives, the first sees the mark, broadcasts CANCELLED and clears it, and the second runs to completion even though it came before the cancel. The mark is tied to the wrong event.

The right boundary is the position of the CANCEL in the intent queue. IntentService handles intents in arrival order, so I let the CANCEL travel through the queue and count it. onStartCommand adds one for the uri right away, so a download already running sees it at its next read. When the worker reaches that CANCEL in onHandleIntent, it subtracts one, because every download that came before it has by then been handled. While the count is above zero, any download of the uri is one that came before a pending CANCEL and must stop. One map, `cancels`, guarded by itself, replaces both structures, and download intents no longer need counting in onStartCommand. A CANCEL for a uri with nothing queued leaves no stale mark, because its own count is removed when the worker reaches it. Two CANCELs with downloads between them also come out right: those downloads still precede the second one.

Edge cases: a null intent in onStartCommand or onHandleIntent is skipped; a missing FROM_URI becomes the empty string through one small helper used on both threads. The check comes before the destination-path check, so a cancelled request with no path reports CANCELLED, not ERROR.

While here I want the download body smaller. The hand-written redirect loop goes; HttpURLConnection follows redirects within one scheme by itself, and anything outside 2xx, including a redirect it does not follow, becomes an error, where today only 400 and above are. The Content-Length parsing becomes getContentLength clamped at zero, which means sizes beyond an int probably read as unknown; progress still ends by reporting the whole file. The rename no longer deletes the target and retries, since on Android's file systems renameTo replaces an existing file. copy moves to try-with-resources and returns from inside the loop. Broadcasts go through one broadcast(Intent) helper fed by createBroadcast.

Outside this class, the cache service shows its foreground notification before it knows a download will start, so an early return when there is no current cache probably leaves it in the foreground. I move the notification to just before startService. The test host needs a way to hand started intents to onStartCommand without running loopers, so a CANCEL can land while a download is still in progress.

A test with a loopback HTTP server should pin down that two queued downloads of one uri followed by a CANCEL both report CANCELLED, that a download queued after the CANCEL completes with the right bytes, that a CANCEL arriving mid-transfer deletes the partial file, that a lone CANCEL leaves later downloads untouched, and that the cache service is not stuck in the foreground after its downloads end.